In the lyric upload result handling, the boolean threaded through persistLyric, copyLyricFile and saveLyricRecord is called `result`. That says nothing about what it means, so readers have to trace it to learn that it decides the upload state stored on the record and whether a LyricUploadedEvent is posted. Please give it a name that says whether the lyric was uploaded, keeping behaviour exactly the same.

Today persistLyric hands a boolean straight to copyLyricFile. That method returns early if the path is null or the file is missing, and otherwise saves zero offsets for both paths and passes the flag on to saveLyricRecord. There the flag picks the upload state, 2 when true and 4 when false. It also decides whether a LyricUploadedEvent is posted before the LocalLyricChangedEvent that is always sent. So the flag means "the lyric was uploaded", but the name `result` hides that. It also sits awkwardly inside a class that is itself a result action.

I'll rename the parameter to `uploaded` in all three private methods and in every place it is read: the forwarding calls, the upload-state branch and the event branch. I'm keeping this a rename rather than replacing the boolean with the state codes or an enum. Callers only know success or failure, and mapping that to 2 or 4 belongs in saveLyricRecord.

The methods are private, so no outside signatures change. The callers of persistLyric probably pass a value named after the upload outcome, and that value can stay as is. A test should pin down that a true flag still stores state 2 and posts LyricUploadedEvent, a false flag stores state 4 without it, and a missing file still writes nothing.